The homepage ownership collection no longer compiles: the calls to FirebaseUtils.sendEvent and QuartettLogging.saveLogFile use named arguments that those utilities no longer accept. Update the call sites so the ownership analytics events and the debug VIN/model log keep working.

In collectOwnerships, the HomepageViewModel extension sends one "ownerships_homepage_analytics_data" event per ownership through FirebaseUtils.sendEvent, passing firebaseEvent and params. It then writes a debug line with the VIN and model lists through QuartettLogging.saveLogFile, using packageName, logFileName, logMessage and shouldAppend. Those helper signatures have probably been renamed elsewhere in the project to event, dir, filename, fileString and appendText. Because every argument here is named, the build breaks even though the meaning is the same.

I could add overloads or deprecated aliases that keep the old names, but that leaves two ways to call each helper for no gain. Renaming the arguments at this call site is the smaller fix. The values stay the same: the "LogFiles" directory, the "caring_files_debug" file name, the message text, and appending enabled. Other callers of these helpers likely need the same update, and I still need to search for them. Compilation is the main check. A test could confirm one analytics event is sent per ownership and that the log is appended, not overwritten.